The network callbacks don't all use the same Call and response types. Some import them from http, some from callwrapper, and some use unclear w9 names. DefineRecoverQuestionsCallback still uses http.Call and http.ResponseWrapper. Every callback should use one common HTTP client type so they keep compiling and behave the same way.

DefineRecoverQuestionsCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes a Call<ResponseGeneric> and a ResponseWrapper<ResponseGeneric>, both from the http package, and passes the wrapper to model.recoverPresenter. That presenter is cast to DefineRecoverQuestionsModel.DefineRecoverQuestionsListener, and the wrapper goes into onDefineRecoverQuestionsSuccess. Other callbacks are moving to retrofit2.Call and retrofit2.Response, so this one has to follow. If it doesn't, its override stops matching the interface, or it hands the listener the wrong type.

I'm switching the two imports to retrofit2 and changing the parameter to Response<ResponseGeneric>. I keep the parameter name responseWrapper so the forwarding line stays as it is. I'm not adding an adapter that converts retrofit2 types back into http types, because that would leave two response types in the code. I still need to check that BaseModelInterface and onDefineRecoverQuestionsSuccess accept retrofit2.Response, and that nothing else in the file relies on http. The ErrorObj import probably serves a failure method and should stay. A test should check that a Response passed to onTaskSuccess reaches the listener as the same instance.